When the app comes back from pairing and finishes binding, a Brio Wil box lands on the home menu. That is unlike Wi-Fi, where a Brio Wil opens directly on its light screen. Users connecting a Brio Wil by this path should reach the light screen too, so the experience is the same whichever way they connect. Other boxes should still open on home.

In the "return from pairing" branch, once bound is set to true, the code checks whether ManagerBox.boxConnectedToApp contains "Brio Wil". Both sides of that check currently post ManagerMenu.DisplayMenu(ManagerMenu.MENU_HOME) through ThreadUtils.runOnUiThread, so the condition has no effect. Going by the requested behaviour, the Brio Wil side was probably meant to open its own screen, as the Wi-Fi path does, and never got a different target.

The fix is to keep the existing branch and change only the Brio Wil side to MENU_LIGHT. I leave the else side on MENU_HOME, keep the post to the UI thread, and keep it after bound = true, so the ordering stays as it is. The branch is already there, so adding another check elsewhere isn't worth it. The "Force Display Menu" debug message still names MENU_HOME, so it no longer matches what happens for Brio Wil; it should probably be updated too. A test should confirm that a box name containing "Brio Wil" shows MENU_LIGHT after returning from pairing and any other name shows MENU_HOME. The substring match means any name that contains "Brio Wil" goes to the light screen, so I'd check that is acceptable for similarly named models.